The test launcher wraps the class lookup for the next started activity in a try/catch that rethrows ClassNotFoundException as IllegalStateException. The wrapping adds noise and hides the real exception type. Tests should see checked exceptions unwrapped, as the other test helpers already do, so failures report the actual cause and the launcher stays short.

At present `settle` idles the main looper and checks whether the screen started another activity. If it did, it pauses and stops the current controller, and destroys it when the screen is finishing. It then builds the next activity from the class name in the intent's component, using `Class.forName`. That call throws a checked ClassNotFoundException, and the method catches it and rethrows it as IllegalStateException. The only reason for the catch is that `settle` and `act` declare no exceptions. I drop the catch and declare `throws Exception` on both `settle` and `act`, so a bad component name fails the test with its real type.

Callers of `act` in the test class have to handle the new declaration. Those test methods probably already declare `throws Exception`, since they read files; that still needs a look. While I'm in there, the test class can get a small `savedLane()` helper for the repeated read of `feedlane.txt`. Behaviour doesn't change, so the existing tests are enough to cover it.